The class-wise school graph fragment and several sibling fragments look up their views, list-item views and the filter menu item through `R.ViewIds`. That is not the class Android's resource build generates for IDs, which is `R.id`. The lookups should use the standard generated ID class so these fragments compile and find their views the same way the rest of the app does.

Right now KaHOSchoolDoingClassWiseGraph gets `indicationList`, `graphList` and `progress_bar` in its setup, and `txtTitle` and `pieChart` in its ViewHolder, through `R.ViewIds.*`. Its options handler also switches on `R.ViewIds.filter_menu`. The resource build generates view and menu IDs under `R.id`, so `R.ViewIds` is probably not a real nested class in the generated R. If it isn't, these references won't resolve. One sibling fragment even imports `com.pelmevia.dev.activities.R.ViewIds` directly, which suggests the odd name spread across files. I'm not adding a `ViewIds` alias class to keep the old spelling working. That would be a hand-written layer shadowing generated code, and it would drift whenever a layout gains an ID. Pointing every lookup at `R.id` is the simple fix, and the resource names themselves stay the same.

The switch case matters in particular. Java needs a compile-time constant there, and R.id fields are `static final int` in an app module, so `case R.id.filter_menu` is valid. Besides this file, the MCQ list, quality-aspect list and dashboard mail, homework and meeting fragments get the same rename, and the stray `ViewIds` import goes away. Other files probably still use `R.ViewIds` and need a project-wide search. The check that matters is that the project builds and each fragment inflates and finds its views without null results.